The binding classes for the order-detail and return-screen list items look up most of their views through a call named `Utils.b`, whose name says nothing about what it does. Only the plain `View` fields use the clearly named `findRequiredView`. This makes the bindings hard to read, and it is doubtful whether `b` is what the binding helper actually exposes. Every typed field (image, text and parent-layout views) should be bound through a clearly named required-view lookup that checks the type. A missing or wrong view should then fail loudly, with the field name in the message.

In the `PackageVH` binding constructor, the `ImageView`, `TextView` and `LinearLayout` fields are filled by `Utils.b(source, id, "field '…'", SomeClass.class)`. Those fields are `mImageUrl`, `mTvSkuName`, `mTvSalesCount`, `mTvPackagePrice`, `mTvSaleprice` and `mParent`. `mLine` already uses `Utils.findRequiredView(source, id, "field 'mLine'")`. The comment beside it says that call throws if the id is missing. The name `b` is unclear. Its argument shape (source view, id, field description, target class) matches the typed required-view lookup. So I read `b` as that lookup under a name that probably does not belong to the `Utils` API the project builds against.

Replacing each `b` with `findRequiredViewAsType` keeps the same arguments and field assignments, so the binding's intent does not change. Two other options are nearby. I could bind through `findRequiredView` and cast by hand, but that drops the class argument that the description string is paired with. I could keep `b` as some local alias, but that leaves the unclear name in place. The typed lookup is the one that matches both the arguments already passed and the `findRequiredView` call already in use. The ids stay exactly as they are, since the comment requires them to match the `@BindView` ids on `PackageVH`.

The same `b` pattern is in the sibling bindings, which need the same treatment: `OrderDetailsAdapter$CollocationVH` and both `ReturnSecondAdapter` holders. The `ReturnSecondAdapter` files use `target` where this one uses `holder`, and different field names. For `ReturnCollocationHolder`, `tvSelfTag` still has to exist in the layout even though it is always hidden, because the lookup is required. Any remaining callers of `b` elsewhere in the project still need a look.

Edge cases are a layout missing one of these ids, or a view whose type does not match the declared class. Either should probably raise an error that names the field. A test should inflate the package item layout, construct the binding and check that every field is non-null and of the declared type. It should also check that binding against a view lacking one id fails and mentions that field.